Callers of the gallery picker can only choose MIME filters, single versus multiple selection, the original-picture option and how many photos to pick. They cannot set the open and close animations, allow videos alongside pictures, or cap video length and picture size. These options are needed so the picker can fit more use cases without custom forks.

Today the GalleryConfig builder carries filterMimeTypes, singlePhoto, hasOriginalPic and limitPickPhoto (defaulting to 9). It has a chained setter for each, so there is nowhere to express animations, video support or size and duration limits. I'm adding enterAnim and exitAnim under one setAnimation call, because an open animation without a matching close one makes little sense. I'm also adding hasVideo, maxVideoTime (in seconds) and maxImageSize (in bytes), each with its own fluent setter returning the builder, matching the existing style. Documenting the units in the setter comments matters, since a bare int is easy to misread.

The new fields default to 0 and false. Consumers need to treat 0 as "no animation" and "no limit" rather than rejecting everything. That still needs checking wherever the config is read. The builder's build step and the GalleryConfig fields and getters probably have to carry these values through, and the activity has to apply them. Alongside this, GalleryActivity gains a convenience openActivity overload for picture-only picks. A test should confirm that the builder values reach the built config and that the zero defaults leave current behaviour unchanged.